Turning a failure into user-facing error text happens two different ways today: the memo tasks call `throwable.errorText()`, while the bookmark tasks call `ErrorTexts.toResourceText`. The project should have one shared, common mapping, so that every screen reports errors the same way and the mapping can change in one place.

In `LoadMemosTask`, when loading fails, `errorMutable` gets whatever `throwable.errorText()` returns. If that is null, it falls back to `FormattedString(R.string.memo_load_failed)`. The other memo tasks follow the same pattern with their own fallbacks. The bookmark tasks do the same job through `ErrorTexts.toResourceText`. Having two entry points for one mapping invites drift. I'll add a single extension, `toErrorMessage()`, in `app.common`. I'm choosing that over making the memo code import `ErrorTexts`, because an extension reads like the existing `errorText()` call and sits in a neutral package.

The new function must keep returning a nullable value. That way each task's `?:` fallback still applies when an error has no specific text, and each keeps its own fallback string unchanged. Every memo and bookmark task needs the same swap and import. Once nothing calls `errorText()` and `ErrorTexts`, I should check whether they can be removed. A test should confirm that a mapped error produces the same text as before, and that an unmapped error still ends in the task's fallback.